The class `KeyButtonMapper` in `app.toolbar` lives in the toolbar package, and the team wants it known there under a toolbar-oriented name. The rename has to be carried through every reference, including DI wiring and tests, so the project still builds and behaves identically.

Today `KeyButtonMapper(kind: Int)` is an `EntityMapper<String, KeyboardButton>` that maps a key label to its button. It sits in `app.toolbar` and is constructed with `1` both in the DI component's provider switch (case 8) and in `SolnoRoRepositoryImplTest`. There it feeds `KeyboardCaseMapper`, which in turn feeds `FontKeyboardMapper`. The class is being renamed to `ToolbarHelper` in the same package, so every import and constructor call has to follow or compilation breaks. I'm doing a plain rename rather than introducing an alias or wrapper. The class body and its `kind` parameter stay as they are, so behaviour shouldn't change.

In this test I only swap the import and the constructor call, keeping the argument `1` so it matches the DI wiring. The other files that change alongside this one probably hold more references. I still need to check reflection or string-based lookups by class name, which a compiler won't catch. The existing test should keep passing unchanged, which shows the mapping chain is unaffected.